The class that passes ad-block error broadcasts to a receiver between start and stop is called DownloadMonitor. It has nothing to do with downloads, so readers of the browser screen and the ad-block tests are misled about what it does. It should get a name that says it relays ad-block errors, with no change in behaviour.

Today DownloadMonitor lives in the adblock.monitor package. Its own comment says it hands the ad-block error broadcasts to the given receiver between start and stop. MasterActivity creates one lazily in startBrowserMonitor, passing itself and its IntentActionReceiver, and reuses it on later starts. FilterLoaderTest and AdBlockScreensTest build their own instances to collect failed-subscription intents. The name points at downloads, which is the whole problem. I rename the class and its constructor outright rather than keep a deprecated subclass or alias under the old name. Every caller is inside the project, so a compatibility shim would only keep the wrong name alive.

The callers need new imports, and construction sites in MasterActivity, FilterLoaderTest and AdBlockScreensTest need updating. The monitor's own test class gets renamed to match. I leave MasterActivity's field named downloadMonitor for now, since only its type must change. Renaming the field would be a separate cosmetic step. I still need to search for any other references, such as in comments. No behaviour changes, so the existing test stays the guard. It should still show that the subscribe error reaches the receiver only while the monitor is started, and not before start or after stop.